Two tests for editing a company notice repeat the same steps almost word for word. One checks a missing notice photo; the other checks a save the server rejects. Each builds the same depot notice (id 14, same title and content), opens the edit screen with it, waits, taps save and waits again. The copies have already drifted: one waits 8000 ms after opening and the other 4000 ms. I want a single shared way to reach the "edit opened and saved" state, so the tests stay in step and a change to the flow is made once.

Today, in TwNoticeActivityTest, both the photo-gone test and editRejectedByServerIsNotShownAsSaved build their own NoticeCompanyBean. Each sets notice id 14, the title "Depot closed on Friday" and the content "The depot is closed for inventory.". Each then starts TwNoticeUpdateActivity through Robolectric with that bean under the "update" extra, calls AppHost.settle, clicks R.id.btn_save and settles again for 5000 ms. The only difference is the first settle: 8000 ms in the photo test and 4000 ms in the rejection test. The try/finally blocks around these steps differ for a real reason. One rewrites both the detail and save answers, then restores the detail answer and deletes the save answer. The other writes only a 500 save answer and deletes it.

The need is upkeep, not a bug in the app. Two copies of one flow invite the drift that has already started. I plan a private static helper that builds the bean, opens the activity, settles, taps save, settles and returns the activity. Each test keeps its own fixture setup and cleanup around a single call. I leave fixture writing out of the helper because the two tests stub different files with different content. Folding that in would need parameters and would hide what each test is really about. The companion tyre-detail tests get the same treatment, with a shared login-and-open step, so the pattern stays the same across the suite.

The waits are the edge case. With one helper I have to pick one initial settle. I take the longer 8000 ms so the photo test, which waits for a detail answer that includes a photo returning 404, keeps the time it had. For the rejection test this doubles the first wait. That probably costs some run time but should not change what it asserts, since waiting longer only lets pending work finish before the tap. I should still check that nothing in that test depended on the screen being only partly loaded when save is pressed.

The helper has to run inside each test's try block, after the fixture files are written and before the finally restores them. Otherwise the activity would load the real answers. The helper throws Exception, so nothing else in the tests' signatures changes. The assertions after the try blocks keep using the returned activity exactly as before.

No new assertion is needed. What matters is that both tests still pass with identical expectations. The photo test must still show the gone photo handled, and the rejection test must still show a 500 save not reported as saved. The lin_container child-count check further down in the file stays as it is.